In the discount-creation screen, the blocks that copy a discount's enable-time settings into the form each re-check that the discount object is not null, even where it has already been used. This makes readers think the object might be null there and gets flagged as a redundant check. The code should state its real assumptions, with the form behaving exactly as it does now.

Four branches that load an existing discount into `dataHandler` end the same way. They test `cut != null && cut.enableTime != null`, then copy `enableTime.enableNow` into `isOffer` and `enableTime.enableScheduleTime` into `isAuto`. In the branch that fills `fullPrice`, `discountPrice` and `firstDiscountType`, the code reads `cut.fullMoney`, `cut.cutMoney` and `cut.cutType` just before the test. If `cut` were null, it would already have failed there, so the `cut != null` half can never be false. The other three branches probably also use `cut` earlier when they fill `selectIds`. I still need to check each one before I drop the guard, because I don't want to turn a quietly skipped block into a crash. Once that is confirmed, I keep only the `enableTime` check.

The four copies invite pulling them into one helper, but I am keeping this a minimal edit. I only drop the dead half of each condition, which leaves control flow and behaviour the same and keeps the change easy to review. A missing `enableTime` is still handled: the block is skipped and `isOffer` and `isAuto` keep whatever values they had. This cleanup sits alongside similar removals of redundant checks elsewhere, such as the empty-input test in the fee input listener. A test should load discounts with and without `enableTime` in each of the four paths. It should confirm that the flags are copied when `enableTime` is present and left alone when it is absent.